Callers of node and setting values still cast the result of getValue() to the DTO type they expect. These redundant casts clutter the code and hide type mismatches from the compiler. The call sites should read the value directly and rely on its declared type.

In this closure, insert.rimsisc is filled by casting ssMan.getTrackedArticleCommissionSettings().getValue() to TrackedArticleCommissionExchangeSettingsComplete. The same pattern turns up across many panels and handlers: casts to FlightLight, String, Date, SystemSettingsComplete, SageImportComplete and others. Node and setting values now seem to carry their type, so getValue() probably already returns the right DTO and the casts add nothing. I drop the cast and leave the ordering as it is. The comment says rimsisc must be reloaded before settings is rebuilt from it, and settings before lastUpdates is pointed at it. That still holds: rimsisc is set, then getNode4DTO builds settings, then setNode is called.

The risk is a call site whose generic type is wider than the old cast. There, removing the cast either fails to compile, which is fine because it shows the mismatch, or quietly changes which overload gets picked. I still need to check that getTrackedArticleCommissionSettings() is declared with exactly this DTO type. A compile of every touched call site is the main check. Behaviour should not change at runtime.